After loading the next page, the delegation sport-team list gets out of step with its data. When the loading footer goes away, the list is not told. The new rows are then reported with the wrong start position and count. Paging should keep the list accurate.

Today `addData` quietly removes the trailing null placeholder and appends the page. It adds a new null when `result.to != result.total`, then calls `notifyItemRangeInserted(size - data.size, data.size - (0 or 1))`. Take n old items and k new ones. With a new null, the reported range starts at n+1 instead of n. Without one, the start is n but the count is k-1, so the last new row is never announced. The removed footer is never reported at all. The adapter's view of the list and the real list therefore drift apart.

I'll report the footer removal with `notifyItemRemoved` at the index it held, which is `itemList.size` after the removal. Then I'll insert from n with count k, plus one when a null is re-added. Treating the fresh footer as a new insertion is simpler than trying to reuse the old slot. It also avoids `notifyDataSetChanged`, which would throw away the animations.

Edge cases: on the first load nothing is removed. An empty page that still has more to come inserts just the footer. The sibling adapters repeat this same pattern, so they need the same fix and corrected example comments. A test should attach an adapter observer and assert the removal at n, then an insert of (n, k+1) when more pages remain and (n, k) on the last page.